In BeanArrayTranslator, a few local variables have vague names, such as myClass for the resolved element class and tmpAryList for the list that gathers deserialized elements. These names make the constructor and deserialize harder to read. Rename them to say what they hold, and change nothing else. Behaviour, output and the toArray template handling must stay exactly as they are.

Right now the constructor resolves beanClassName from the array class name and loads it with Class.forName into a local called myClass. That local then builds the zero-length beanArrayEmptyInstance through Array.newInstance, is printed, and is registered with transS under beanClassName. In deserialize, a ParseTree is built from the string, each top-level branch is deserialized through transS into a local called tmpAryList, and that list is turned into a typed array with beanArrayEmptyInstance as the template. Neither name tells the reader what it holds. myClass is really the bean element class, and tmpAryList is the list of deserialized elements. I am renaming them to beanClass and elementList, which match the existing beanClassName field and the elements variable.

This is a rename of locals only, so there are no new edge cases. The ClassNotFoundException path, its message, the two System.out.println calls, the cast to Object[], and the primitive component-type check after toArray all stay as they are. The names are local to their methods, so no other code should need to change, though I'll check that nothing else in the file shadows or reuses them. The existing tests for round-tripping bean arrays should keep passing. They should still check that deserialize returns an array whose runtime type is the element type and not Object[].